The disclosure-model form pages have no shared logger, so each page would need to set up its own to record what happens. They also have no common way to say which document editor they work with. Every disclosure page should be able to log through one shared logger, and should get WPS as its editor by default. A page that needs a different editor should be able to choose it.

Today AbstractBaseDMFormPlugin resolves and caches the disclosure model id, saving it through DmUserSelectUtil, and hides the organisation view field when the model is not built on a consolidation model. It gives subclasses no logger and no notion of an editor. I am adding a protected static WatchLogger from BcmLogFactory. The parent AbstractBaseFormPlugin is gaining its own static field called `log` in the same round, so I name mine `logger`. That keeps the inherited field from being hidden, and both stay usable. The logger is keyed to AbstractBaseDMFormPlugin.class, so entries from subclasses appear under the base class name. That seems acceptable for a shared logger. Before settling on the name, I still need to check whether any subclass already declares a field called `logger`, because its own field would hide this one.

For the editor I use a protected method that returns WordViewEnum.WPS, not a constant. The method gives WPS as the default, and a page built for a different editor can override it without any flag being passed around. This depends on WordViewEnum in the disclosure enums package having a WPS value, and I need to confirm that. A test should check that a plain subclass gets WPS, that an overriding subclass gets its own value, and that the existing dmmodelid caching works as before.